Design-system components are called with inconsistent parameter names across screens. ErrorView's display callback is passed as onDisplay, onScreenView, onShown, onDisplayed or onTrackScreen, and DSSegmentedControl uses terse names. The components' public parameters should get one consistent, descriptive naming that every call site uses, so the screens compile and read uniformly.

In this screen, the error branch calls ErrorView with onDisplay to track the screen view with true, and onRetry to reload contracts. ContractTypeSelector drives DSSegmentedControl with items, selectedIndex and onSelect. Other screens reach the same ErrorView callback as onScreenView, onShown, onDisplayed or onTrackScreen, and one uses onTryAgain for retry. I am settling the component signatures on single descriptive names: onErrorViewDisplay for the display callback, and options, selectedOptionIndex and onSelectionChange for the segmented control. Adding aliases or deprecated overloads would keep the inconsistent names alive, so I rename at every call site instead.

This file only needs the named arguments renamed. The HOME/SMARTPHONE index mapping and the trackScreenView(true) argument stay as they are. Callers that pass the retry as a trailing lambda need onErrorViewDisplay named explicitly so it does not bind to the wrong position. Other components follow the same pattern (DSCheckBox text, CountryPicker, TakePictureBottomSheet), and any remaining callers still need a check. The project compiling is the main check. A UI test should confirm that the error view still fires tracking once when it is shown and that selecting segment 1 picks SMARTPHONE.